The button wiring in the Alipay card check dialog's view setup calls setOnClickListener directly on the results of findViewById, which the Kotlin compiler may treat as nullable. The lookups should be explicitly non-null, so the code compiles cleanly and a missing button fails at that lookup.

In the dialog's view setup, I look up three buttons by id: the negative button, which dismisses; the positive "next" button, which calls onFirstButtonClick; and the third button, which calls onSecondButtonClick. Each lookup chains straight into setOnClickListener. If findViewById is seen as returning a nullable Button, which depends on the nullability annotations and SDK in use, that chained call is a compile error or at least an unsafe dereference. I'll add !! to each of the three lookups. That asserts that the layout must contain them and fails right at the lookup if an id goes missing.

I considered the safe-call ?. instead. It would silently skip wiring a button, and a dead button is worse than an immediate crash. requireViewById would also work, but it needs a newer API level, so I'll stay with !!. Listener targets and the comment about the third button reporting onNegativeClick are unchanged. Other callers of findViewById across the project probably need the same treatment. A test only needs to inflate the dialog and confirm each button fires its handler.